The logic that opens the customer-service page in the browser is duplicated. It lives in both the base fragment and the base activity. Any change to how a service URL is normalised or launched has to be made twice, and the two copies can drift apart. There should be one shared implementation that both screens use.

Today BaseFragment and BaseActivity each keep a private clickToWeb(String). Both copies do the same thing. If the URL does not start with "http://" or "https://", they prefix "http://". Then they build an ACTION_VIEW intent and call startActivity on themselves. Both are reached from the same flow: either from the getServiceUrl callback or from ProjectApplication.serviceUrl directly. The copies are identical, so I want to keep a single one. The fragment's copy uses the fragment's own startActivity, and the activity cannot call that. So I make the method static, give it a Context parameter, and call context.startActivity. I keep it package-private, because BaseActivity sits in the same ui.common package.

The fragment now passes getActivity(). Inside the async callback that could probably be null if the fragment has detached, which is worth a look. BaseActivity drops its copy and its now-unused Intent and Uri imports, and passes BaseActivity.this. A test should pin down that a bare host gets the "http://" prefix, that an "https://" URL is left as it is, and that both callers launch the view intent.